Some names in the adapter code mislead or say nothing. The adapter's dataset setter is named like a replacing setter, yet it appends to the existing rows. The click handler uses a single-letter intent variable. Rename them so callers understand what each does, with no change in behaviour.

ProjectAdapter's setmDataset calls addAll on the existing mDataset and then notifyDataSetChanged. Its own Javadoc already warns that calling it again adds rows rather than replacing them, so the name works against the documented behaviour. I'm renaming it addDataset instead of changing it to clear first. Callers like AboutFragment build a fresh adapter and call it once, so appending versus replacing makes no difference to them today. Keeping the append semantics means nothing changes at runtime.

In onBindViewHolder I'm also renaming the ACTION_VIEW intent from i to intent. Every caller of setmDataset has to move to the new name. AboutFragment's initGame and initContact need it, and they also get clearer names while I'm there: witpx and the reused iconFB locals. Other callers may exist and still need a grep. A test should confirm that a second addDataset call grows the item count, pinning the append behaviour.